When a session starts through the welcome screen, the server's bank list, transfer rates, transfer charge mix and one-time amount data are thrown away. Screens later in the session need them from the session environment. The login path needs the same values, so both entry paths carry the same session data.

In WelcomAct, the success branch of the response handler copies values from ctx.getOut() into ctx.getEnv(). It already copies loginPubkeys, hsmMerKeyGroup, mobileChargeAmounts and the version fields, but nothing else. The response probably also carries "banks" as an item list, plus "transRates", "transChargeMix" and "oneTimeMon" as plain values. These are dropped today, so the transfer and repayment screens find nothing in the environment; the new trade history flow does not read them from the environment.

I will store them right next to the existing entries, using getItems for banks and get for the scalar values. I will use the same keys that LoginAct gets, so it does not matter which path started the session. A test should check two things. The four keys should be present in the environment after a welcome-path session. If the server leaves a field out, the stored value should be whatever get returns for a missing field, probably null, and it should not crash. Readers of these keys still need a check for how they handle that.